The recipe list cards read the wrong fields of a recipe. The star rating comes from the servings value, the segnalato badge shows the difficulty, and the title and photo come from fields whose names (`subtitle`, `time`) have nothing to do with what they hold. Each card should show the recipe's name, rate by its difficulty, flag by its segnalato value and load its photo.

Right now `bindCard` sets the title from `subtitle` and parses `servings` into the rating, falling back to 0 if parsing fails. It tests `difficulty` against "-" to decide whether to hide the segnalato view and show `ricettario_snm`. It uses `time` as the photo address. `RecipeDatabase` stores the name, execution text, photo and ingredients under unrelated names such as `subtitle`, `image`, `time`, `steps`, `text` and `comment`. So a card can read a field whose content matches its name but not its use, which is what happens with `servings` and `difficulty` here. Where the cards' data is loaded probably also needs a look, so that `name`, `difficulty`, `flagged` and `photo` are actually filled there.

The fix is to read the properly named fields (`name`, `difficulty`, `flagged`, `photo`) and to fill them that way in the database code, in the other list adapters, and in the info and execution fragments. Adding more aliases would not help. I keep the try/catch around `Float.valueOf`, so a non-numeric difficulty still gives a rating of 0. If `flagged` is null, though, `equals("-")` will throw. The bare photo folder still means there is no image, and in that case the Picasso request is cancelled and the drawable cleared. A test should bind one recipe with distinct values in every field and check the title, the rating, whether the badge is visible and what text it shows, and the photo URL.